The test classes still carry labels from an old planning scheme. Class comments and section dividers mention "Issue 4" and journey codes such as J8–J11, J3–J7 and J17/J18, and several test method names begin with prefixes like j12_ or j13_. These codes mean nothing to anyone reading the suite now. The tests should describe what they cover in plain words, with none of these references.

In AccountTest the class Javadoc reads "Issue 4: login (J9), the More screen (J10), favourites (J8), version check and update (J11)". Four of the section dividers repeat a code, as in "---- J9 login ----". The numbers follow no order in the file: J9 comes before J10, J8 and J11. They carry no information beyond the words next to them. NewsTest ("J3-J7: …") and MagazineTest ("J17 … J18 …") do the same thing in their class comments. TrialsTest puts the codes into the method names themselves: j12_listsOfBothTabsPageOnScroll, j13_detailAndApplication and so on. The fix is to drop the codes and keep the descriptive text. I could instead add a legend that explains the codes, but that keeps an external numbering alive that no one keeps up, so removing the codes is cleaner.

The edits are mostly comments, so behaviour does not change. The method renames in TrialsTest are the one place to be careful. JUnit finds tests through @Test, so dropping the prefix does not affect discovery. Still, I should search for any other reference to the old names, such as run configurations, build filters or scripts that select tests by name, and update them. I should also check that the shortened names do not clash with an existing method in the same class. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.